The search results screen calls RecyclerView adapter and AppCompat dialog members by short, unclear names such as c, c.a, f(), a(...) and b(...). These do not match the public support library API that the rest of the project is moving to. The code is hard to read and review, and it is probably fragile when built against the support library. I want the screen to use the standard named API for list refreshes and for the login prompt dialog. Behaviour must stay the same: the same dialog, the same refreshes and the same single-item update.

Today the screen imports android.support.v7.app.c and builds its login prompt with c.a. It sets the title, message, cancel and confirm buttons through overloaded a(...) and b(...) calls, then shows the result of a no-argument b(). List refreshes go through f() on wrapperAdapter and goodsAdapter. That covers setup, re-pointing goodsList at the adapter's list, and clearing both lists. A single goods item is redrawn with wrapperAdapter.a(wrapperAdapter.b() + index, 1). None of these names say what they do. The setup comment, which asks for a refresh before loading so the header appears, only makes sense if f() is known to mean a full refresh.

The need is readability and consistency with the public API. The same cleanup is under way in HomeFragment, CollectAddressManagerActivity and MainActivity. There the dialog builders become AlertDialog.Builder calls, the adapter refreshes become notifyDataSetChanged, and fragment calls become beginTransaction, hide, show, commit and findFragmentByTag. I want this screen to follow the same pattern rather than keep its own set of unclear names.

The mapping has to be read by overload, not by letter. On the builder, a(int) is the title and b(int) is the message. b(int, listener) is the negative button, here cancel with a null listener. a(int, listener) is the positive "sure" button that calls IntentHelper.startLoginForResult with request code 0. A bare b() builds the dialog. So the mapping is setTitle, setMessage, setNegativeButton, setPositiveButton and then create().show(). Getting one overload wrong would swap the buttons or put the message in the title, so I'll check each call against its argument types. For the adapters, f() becomes notifyDataSetChanged(). The two-int a(position, 1) becomes notifyItemRangeChanged with the same arguments.

I leave wrapperAdapter.b() as it is. Per the comment, it returns the wrapper's header count used to shift the index past the header. It is probably a method of the header-wrapper class itself, like the com.zhy wrapper HomeFragment uses, so it still needs a look. Renaming it here would mean touching that class. The offset must stay header count plus index, with an item count of 1, or the header gets redrawn instead of the goods row. The import swaps from c to AlertDialog. I should also check that nothing else in the file still refers to c.

A test should pin down four things. The login prompt shows R.string.prompt as its title and R.string.login_help_tips as its message. Cancel dismisses it, and sure starts login with request code 0. Clearing results empties both goodsList and the grid. Updating one goods entry notifies exactly one position, offset by the header count, and leaves the header alone.